The Google sync activity no longer builds against the rest of the app. The project is moving to AndroidX, and the shared base activity and the app class no longer hand out the old preferences, database and context fields this activity relied on. The reminder and pin helpers have also moved into an app-level component that works on whole entries rather than ids. Until this activity is brought in line, the app cannot compile. Enabling and disabling sync, storing the chosen account, applying synced changes to reminders and pins, and showing sync toasts must all behave exactly as before.

Right now this activity leans on state it inherits from BaseActivity. It reads and writes the sync flags through `mPrefs`, deletes sync links through `mDB`, and passes `mContext` to `Util.toast` from inside its broadcast receiver. When sync changes come in, it calls static methods on `ReminderService`. Some of those take the context and an entry id, such as `removeReminder(this, entry.id)` and `unpinEntry(this, entry.id)`. It also imports the old support-library `LocalBroadcastManager`. Across the project these pieces are going away. The sync service and crypto code no longer read `App.prefs`, the app context is now reached through `App.Companion.getAppContext()`, and the backup code no longer imports `ReminderService`. So this file has to follow the same path.

For preferences I will go through the base activity's `getPrefs().getRaw()`. I won't call `PreferenceManager.getDefaultSharedPreferences` directly, even though the sync service does that in its static `triggerSync`. The activity has an instance accessor, and routing through it keeps one owner for preference access in activities. Every key here is a string literal ("prefs_key_sync_enabled", "prefs_key_sync_account"), which is why I want the raw SharedPreferences and not a typed wrapper. One thing still needs a look: `getRaw()` must point at the same default preferences file that `triggerSync` reads the account from. If it doesn't, enabling sync here would not start syncing there.

For the database I will use `DBUtil.getInstance(this)` at each call site in `disableSync` and in the change-processing loop. I won't keep a cached field. The backup code already uses it this way, and calling the singleton accessor each time avoids another field that could go stale across the activity's lifecycle.

Reminders now go through `getApp().reminderUtils.get()`. The new methods differ in shape. `scheduleReminder` still takes the context and the entry. `removeReminder`, `pinEntry` and `unpinEntry` take only the entry, and the remove and unpin calls move from an id to the full `Entry`. That works here because the loop already skips null entries with `continue` before it reaches these calls. The reminder-on and pinned branches stay as they are, so each synced entry still ends up scheduled or removed, and pinned or unpinned. Inside the receiver, `mContext` becomes `GoogleServicesActivity.this`, both for the busy-state toast and for the master-phrase migration failure toast. The migration-failure path still calls `disableSync()` afterwards.

Nothing else in the flow should change. Resume still reads the enabled flag and picks `enableSync` or `disableSync`. A successful account pick still stores the account name, and a cancel still disables sync. `disableSync` still writes the flag as false, removes the account, resets `GoogleDriveSyncService`, and clears sync links. `getSyncAccount` still returns null unless `mLoggedIn` is true. Only the way these fields and services are reached changes, and the AndroidX `LocalBroadcastManager` import replaces the old one.

A test should pin down the round trip. Turning sync off should clear "prefs_key_sync_account" and the sync links. Choosing an account should persist it under the same key. A batch of "entry" changes should schedule reminders for entries with reminders on and remove them for the rest, and pin or unpin to match each entry. An unknown UUID should be skipped without error. It would also help to check that an exception broadcast carrying `MasterPhraseMigrationFailedException` leaves sync disabled.